Some Kotlin files import greenrobot's EventBus under the alias EventPublisher, while the class's real name is EventBus. The alias makes event posts harder to find and read. Calls should use the library's own EventBus name consistently, and posting behaviour must stay exactly as it is.

In MuslimTargetPresenter, org.greenrobot.eventbus.EventBus is imported under the alias EventPublisher. After saving the target through UserSettingsStore.setMuslinCountTarget, it posts SyncEvent(10) via EventPublisher.getDefault(). DeviceCallback uses the same alias to post DeviceFunEvent(2) before unbinding DeviceConnectService. The alias only renames the type, so behaviour is correct. The cost is readability: searching for EventBus.getDefault() misses these call sites, and a reader may think EventPublisher is a wrapper of our own. I'll drop the alias and use EventBus directly.

I could instead rename everything to the alias, but using the library's own name matches its documentation and needs no explanation. This is purely a rename, so the event types, their arguments and the call order stay the same. The one risk is an unqualified EventPublisher reference left behind in some file, which would break the build. Other files probably use the alias too, so I'll search the whole project for it. Compiling is the real check. Any existing tests that subscribe to SyncEvent or DeviceFunEvent should still pass unchanged.